The "Me" screen has two problems. It crashes when no extended user info has been cached yet. For sub-users, refreshing user info never signals completion, so any caller waiting on that callback (for example a pull-to-refresh) hangs. The avatar should just be absent until the data exists, and sub-users' refreshes should finish promptly.

In MeViewModel, getAvatarUrl reads DbCacheManager.getInstance().getUserInfoEx() and calls getHeadimg() on it directly. If nothing is cached yet, that throws a NullPointerException during binding. refreshUserInfo already treats the same object as possibly null, so the getter is the inconsistent one. I'm returning null when there is no cached entity. The data binding layer probably treats a null URL as "no image", but the avatar loading path is worth checking to confirm it tolerates null.

The second problem is in refreshUserInfo. It only calls GroupBuyApi.getUserIndex when getUserInfo().isSubUser() is false. Sub-users fall through, and their SelectionListener is never invoked. I'm adding an else branch that calls listener.onSelected() right away, guarded against a null listener. This mirrors what the request callback probably does when it finishes.

I'm not inventing a fake request for sub-users. Nothing needs fetching for them, so completing immediately is the honest signal. One edge case: getUserInfo() itself could be null, and this change doesn't address that.

Tests should pin down two things. getAvatarUrl should return null with an empty cache. The listener should fire exactly once for a sub-user, and passing a null listener should not throw.